The view-binding classes, such as the one for MessageDialog, look up their views through a helper named just `b`. That name says nothing about what the call does. The lookups should read as what they are: required, type-checked view lookups. That makes the binding code easier to follow and review.

In the MessageDialog binding constructor, each field (mDialogTitle, mDialogContent, mDialogCancel, mDialogOk) is set by calling Utils.b. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. The comment above explains what the description string is for: it names the field in the error raised when the view is missing or has the wrong type. So the call is a required lookup with a type check, but the name `b` hides that. The fix is to call the descriptive findRequiredViewAsType with the same arguments, in the same order.

Utils still needs a look to confirm it offers findRequiredViewAsType with this signature and the same behaviour. The contract should not change: an error naming the field for a missing or mistyped view. The same short call appears in many other binding classes, including ShareDialog, GridStoryBlock, FirstPageFragment and the various ViewHolder bindings, so all of them change together. Some use `holder`/`view` instead of `target`/`source`; only the method name changes there. Once no callers are left, `b` can probably go.

A test should pin down three cases. Binding a layout with all ids present fills every field. A missing id raises an error whose message names the field. A view of the wrong class does the same.